When Shadow Squeeze holds a player, the player keeps rising instead of staying in place. The hold reapplies levitation every tick, so a held player drifts upward past the lock point. Held players should rise to the lock height and hover there.

Right now, for a ServerPlayer target, the hold calls Harm.effect each tick with LEVITATION (8 ticks, amplifier 1), SLOWNESS and WEAKNESS. Levitation pushes the player up for as long as it lasts. Because it is refreshed every tick, it never runs out, so nothing caps the climb at the lock position. I'll keep refreshing it only while victim.getY() is below sq.lockPos.y. At or above that height I'll remove the effect, so gravity pulls the player back to the lock height and the two settle into a hover. Removing it on the spot matters. If I only stopped refreshing it, the leftover duration of up to 8 ticks would carry the player further up.

The same squeeze logic lives in another place that calls victim.addEffect directly, and that code gets the same guard so both paths act alike. Slowness and weakness stay as they are. A test should hold a player, run ticks, and check that the Y value stays near lockPos.y and does not climb. It should also check that levitation is gone from a player placed above the lock height.